The confirmation response observer for operations does not build against the real AndroidX and Kotlin libraries. Its callback method is `d` instead of `onChanged`, so it never actually implements `Observer`. It also reads the toast title and analytics event name from `Pair` through `o2` and `p2`, and takes the fragment's context through `m()`. None of these names exist on those types. I want the observer to use the standard library API, so it compiles and is called when a confirmation response arrives, with no change in behaviour.

Today the class declares `implements Observer<ConfirmationOperationResponse>`, but its only callback is a method called `d`. With AndroidX `Observer` the required method is `onChanged`, so this either fails to compile or never overrides anything. The same kind of unclear short name shows up three more times. The toast title and the Firebase event name come out of a `Pair` through `o2` and `p2`, and the `ConfirmationActivity` intent is built from `operationsFragment.m()`. The fix is to use the real names: `onChanged`, `getFirst()`/`getSecond()` on the Kotlin `Pair`, and `getContext()` on the `Fragment`. The toast line already uses `this.fragment.getContext()`, so the intent can take its context the same way.

I am not touching the control flow. The result check against "00" stays. So do the branching on enum ordinals, with 1, 4 and 5 opening `ConfirmationActivity`, and the toast duration of 1 with its casts. The first element of the pair is a string resource id and is cast to `Number`. The second is the event name and is cast to `String`, and that order has to be kept. Probably the same renaming is needed in sibling observers and listeners, such as `OngsFragment`, `RepeatOperationAction` and `ContactSelectionAdapter`. The Kotlin side also needs a look: `SendRequestActivity`'s `onChanged` now takes a non-null parameter. So the project has to change together rather than file by file.

A test should pin down three things for a response with result "00". An operation type with ordinal 1, 4 or 5 starts `ConfirmationActivity` with the operation under the "listOperation" extra. The toast shows the resource from the pair's first element. The analytics event uses the pair's second element. I would also confirm that the observer registered through `observe` really receives emissions, which is the point of the rename.